Pressing Android's system Back button inside the driver app ignores the in-app navigation history. From a nested screen such as the car photo report, Back should step back through the screens the driver came from. It should leave the app only on the shift screen, or before login.

Today MainActivity sets the Compose content, and nothing hooks the activity's onBackPressedDispatcher. DriverViewModel tracks navigation through currentRoute and routeStack and exposes goBack(), but the system Back key never reaches it. I'll register a callback on the dispatcher with the existing addBackCallback helper and get the shared view model through viewModels(). When the driver is logged in and is either off the "work" route or has a non-empty routeStack, the callback calls goBack(). Otherwise it turns itself off for that one press and re-dispatches, so Android's default behaviour finishes the activity. This is better than a Compose-level BackHandler because it sits on the activity's own dispatcher, which is what the test drives. Before login there is no navigation to walk back through, so the default applies there too.

The test in RoutesTest should pin down the full chain. It opens «Ещё», then the photo report, and checks that each Back lands on the previous screen in turn: «Профиль», then «Ещё», then the shift screen, each identified by its text. At that point the activity must still not be finishing, and one more Back must finish it.